When the Shizuku manager app isn't installed but its binder still answers, the engine status shows the build as "API" plus the Shizuku API version. That looks like a manager build number and confuses users. It should show no build string in that case.

In the Shizuku branch of EngineDetection, build comes from versionOf on the Shizuku package, but only when installed() finds a manager entry. Otherwise it stays null. When Shizuku.pingBinder() succeeds and build is still null, the code fills it with "API " plus Shizuku.getVersion(). That value is the binder's API level, not the manager's build. Putting it in the same field that normally holds an app version mixes two different things. It also shows a version for a manager that the same EngineState reports as missing.

The fix is to drop that fallback so build stays null whenever no manager package is found. The status calculation from checkSelfPermission and shouldShowRequestPermissionRationale does not change. Whatever renders EngineState probably needs a look to make sure it handles a null build cleanly and doesn't show "null". A test should cover a live binder with no manager and expect a null build. It should also cover an installed manager and expect the package version to come through unchanged.